The local album content model reports its results to the UI with bare integer codes such as 100 through 106 and 116. These numbers cover download progress, download start, download success and failure, thumbnail display, original-image display success and failure, and a file-listing error. Nobody can tell what a code means without tracing it to the receiving handler, and a typo would go unnoticed. The model should report the same values it reports today, but each one should be referred to by a descriptive name that the receiving side can match against, so the protocol is readable and kept in one place.

Right now LocalAlbumContentModel passes raw numbers to resultSuccess and resultError. In onError it sends 116 when the message is non-empty. The LoadOriginImgCallback sends 103 on download start, 100 with the percent while loading, 102 through resultError with the error text on failure, and 101 on success. It sends 104 with the boolean for thumbnail display. For the original image it sends 105 when isSuc is true and 106 otherwise, both through resultSuccess, as the comment there says. The handler that consumes these messages probably switches on the same literals somewhere else, so the meaning is split between two places and held together only by matching numbers.

The utils package under com.tuya.smart.ipc.localphotovideo probably already defines or is meant to define named top-level constants for these codes: DOWNLOADING, DOWNLOAD_BEGIN, DOWNLOAD_FAILED, DOWNLOAD_SUC, FIND_ALL_FILES_ERROR, SHOW_THUMBNAIL_IMG, SHOW_ORIGIN_IMG_SUC and SHOW_ORIGIN_IMG_FAILED. I'll import those and replace each literal with its constant. Before doing that I need to check that every constant's value matches the number it replaces. A mismatch would quietly send the wrong message to the handler. I'll use top-level imports rather than an enum or a sealed class. resultSuccess and resultError take an int code, and the handler probably reads message.what, so an enum would mean changing the base model and every consumer. That is more than this cleanup needs.

Behaviour must stay exactly the same. onError still only reports when the message is non-empty. The failed original-image path still goes through resultSuccess and not resultError. The failed download still carries errMsg through resultError with a null payload. The onOriginShow comment names the codes by number, so I'll reword it to use the constant names, and it should still say that neither outcome counts as an error. Other places that compare against these literals, such as the presenter or handler, should probably use the same constants too. I still need to look at those before relying on them.

A test should check that each constant in the utils package keeps its expected value: 100 for loading, 101 for success, 102 for failure, 103 for start, 104 for thumbnail, 105 and 106 for the original outcomes, and 116 for the listing error. It should also drive the callback and confirm which code reaches the handler in each case. One case is onOriginShow(false) producing SHOW_ORIGIN_IMG_FAILED as a success message. Another is onError with an empty message producing nothing.